Several classes in the series details screen have numbered, meaningless names such as ErrorState4, SeriesDetailsCollector2 and NavigationClickListener3. That makes the code hard to read and navigate. Give them descriptive names that say what each class represents or does, and keep the behaviour unchanged.

In this coroutine, a failed result and any non-cancellation exception both set detailsHolder.seasonState to the error state. Each uses a fallback message when the error has none. The error class is called ErrorState4, and the number says nothing about what it is. Sibling names like SeriesInfoSuccess suggest SeriesInfoError fits best. The same goes for SeriesDetailsCollector2, which feeds the season state flow, and NavigationClickListener3, which also handles the play and favorite buttons and not only navigation. For those I'll use SeasonStateCollector and SeriesDetailsClickListener.

This is a pure rename. Every reference has to move together: both branches here, the catch in SeasonViewModel, the is-check in SeriesDetailsCollector, and the class's own equals, which has to test the new type. SeriesDetailsActivity needs its imports and constructor calls updated too. Cancellation is still rethrown unchanged. A test should check that a failure still yields an error state equal by message and that loading hides.